Several places that pre-size an ArrayList from an iterable call an opaque helper, `vs.R(..., 10)`, whose purpose can't be seen from its name. The grouping code in ComposeUtils is one of them. These call sites should use a clearly named, standard way to get the collection size or a default. The goal is readable code whose intent is obvious, with unchanged behavior.

In ComposeUtils, after building `byDay`, the code takes its entry set as an Iterable and builds `grouped` as `new ArrayList<>(vs.R(entries, 10))`. It then fills it by iterating over the entries. The call only picks an initial capacity. From the name alone I can't tell that `vs.R` means "collection size, or 10 if it isn't a Collection", and that makes the code hard to follow. Kotlin's stdlib already offers this as `CollectionsKt.collectionSizeOrDefault`, so I use that directly and add the `kotlin.collections.CollectionsKt` import. I don't write a local helper, which would just add another name to learn. I still need to check that `vs.R` really has the same semantics before relying on that equivalence.

Capacity is only a sizing hint, so the list contents and iteration stay the same. The edge cases are an empty entry set and a non-Collection iterable; both only affect the initial allocation. The same swap applies in CallHistoryFilter (`copyList`, `keypadParts`, `displayList`) and probably other call sites. A test should confirm that the grouped output matches the current result for empty, single-day and multi-day inputs.